On the home tips list, scrolling to the bottom while a page is still loading fires another page request, so pages get skipped or doubled. When a request fails and a message is shown, the page counter stays advanced, so the failed page is never retried. Paging should stay consistent.

The scroll listener in HomeTipsFragment checks that the last item is fully visible and the user is scrolling up. If hasMoreTips is true, it increments page and asks for the next page. Nothing stops this from firing again while the previous request is still in flight. Repeated scroll events at the bottom can then bump page several times and send overlapping requests. I'll also require !tipsLoading in that condition. That flag probably already exists and is set around the request, but I still need to confirm where it gets set and cleared.

On failure, showMessage only dismisses progress and shows the logout dialog. Because page was advanced before the request, the next scroll would skip the failed page. I'll call rollBackFailedPage() at the top of showMessage. I need to check that it is guarded, so a non-paging error or the first page doesn't drop page below its start value. Tests should pin two things: repeated bottom scrolls during a load trigger only one request, and after a failure the next scroll requests the same page again.